When an attachment in the image grid is a PDF, the grid still treats its base64 data as a picture. The bitmap decode yields nothing usable, and the width check then crashes the screen. Files whose type is "pdf" (in any letter case) should show a fixed PDF icon in the grid instead, while real images keep displaying as they do now.

Right now onBindViewHolder in ImageGridAdapter base64-decodes imageFrom for every item and passes the bytes to BitmapFactory.decodeByteArray. It compares getWidth with getHeight to decide whether to rotate the view by 90 degrees, then hands the raw bytes to Glide. For a PDF, decodeByteArray returns null because the bytes are not an image, so bitmap.getWidth() throws. The item already carries a file type, so I can branch on getFileType() and not try to guess from the bytes. A null check on the bitmap would stop the crash, but it would leave an empty cell and give the user no hint of what the attachment is.

When the type is "pdf", compared with equalsIgnoreCase, I load the R.drawable.img_pdf resource through Glide with a small thumbnail and skip decoding entirely. All other items go through the existing path unchanged. That means a malformed image still throws on Base64.decode and a non-image still fails on getWidth; this change does not fix those. A recycled holder could still carry a 90-degree rotation from an earlier landscape image, and that probably needs a look. The click listener set after the branch stays the same for both kinds. A test should bind a PDF item and check that the icon appears without an exception, and should check that a landscape image still rotates.